The PDF object model that the viewer tools call exposes its accessors under single-letter names such as m(), a(i), l(), b() and g(). Code that reads links, actions, fields, rects and documents is very hard to follow and easy to get wrong. The API should use descriptive accessor names, for example getAction, getType, getDict, get, getString, getQuadPoint and getPageCount. Every caller, including the link tool, the form-fill tool, the view-control shadow and the tests, should be moved over so the project builds and behaves exactly as before.

LinkTool draws the link's highlight by asking the link for its quad point count and iterating the quads. On tap, and again on the second handler path, it fetches the link's action. If the action type is 5, it looks up "URI" in the action's dictionary, reads it as a string and fires an ACTION_VIEW intent. All of this goes through terse accessors: m() and a(i) on the link, l() for the action, a() for the type, b() for the dictionary, a("URI") for lookup, and g() for the string. Nothing tells a reader what these do, and the same letter means different things on different classes. For example, a() is the action type, while a(String) is a dictionary get.

The fix is a pure rename of the PDF wrapper API to getQuadPointCount, getQuadPoint, getAction, getType, getDict, get and getString. Every call site is updated in the same change. I won't add adapter methods that keep the old names alongside the new ones, because that keeps the ambiguity alive. The control-flow stays as it is: the type == 5 check, the null checks on uri and action, and the intent flags. The ctrl.a(...) calls belong to the viewer control rather than the PDF model, so I leave them alone here.

Other callers must move too. FormFillTool uses the same Link/Action/Obj chain plus Field and Rect accessors. ShadowPDFViewCtrl uses PDFDoc, Page and Annot lookups, and ToolsTest builds fixtures with the factory methods. Any caller I miss will fail to compile, so the build itself catches gaps. The existing followsLink test is the right guard: tapping the link must still start an activity with "http://example.com/". The form and drawing tests cover the rest of the renamed surface.